The notification data objects use a vague field name for the moment a notification was posted, and it is easy to misread. The field should be renamed throughout to a name that says it holds a point in time, with the stored data and the database columns left unchanged.

Today the history DAO copies the `time` column into `ret.time` when it reads a row, and writes `info.time` back to the same column on insert. The model class is changing its field name, so every place that reads or writes the field has to follow. I only rename the Java field, to `timestamp`, and keep the column name "time". That way no schema migration or version bump is needed and rows that already exist still load. Renaming the column too would make the names match, but it would force a table upgrade for no real benefit.

The other mappings do not change. `package_name`, `title` and `text` still fall back to an empty string, and `clearable` is still stored in `already_read`. The setting DAO's `Record` is also being renamed, and its callers probably need a look too. A test should insert a record and read it back, and check that the timestamp value comes back unchanged.